Several shared fields on the global game context have names that mislead readers. The reference to the currently running level scene is called `listener`, and the music tracks picked when the player enters a bonus room or returns from the clouds are named after the wrong things: `musicNormal`, `musicBonus`, `bonusMusic`. Anyone tracing the warp and bonus-room code has to guess what each one holds. I want these names to say what they actually are, with gameplay, music switching and warps behaving exactly as they do now.

In the bonus room enter listener, the code reaches the current level through `GameContext.getInstance().listener`. It uses that reference to flash the ground, show the foreground layer, save the current track on `player.music`, pause it, pick a new track by `level.levelType`, reset it and play it unless `player.musicMuted` is set. `setActiveLevel` assigns that field, so it is the active `LevelScene`, not a listener. I am renaming it `activeLevel` everywhere. The tracks chosen for `levelType` 0 and 2 are probably the underground and underwater themes, so `musicNormal` and `musicBonus` become `undergroundMusic` and `underwaterMusic`. The clouds return listener switches to `bonusMusic`, which looks like the ordinary level theme, so that becomes `levelMusic`.

This is a pure rename. I am not adding accessors or moving the music-switch sequence into a helper, even though the same pause, reset and play steps repeat across the enter, exit and clouds listeners. Folding them together would change structure along with the names and make the rename harder to review. The operations, their order and the null checks stay exactly as they are.

Every reference has to move in the same step: the bonus room exit listener, the clouds return listener, and the field declarations and `setActiveLevel` in `GameContext`. Other `GameContext` fields get clearer names in the same pass. I still need to search the project for any remaining uses of the old names and for wherever the music fields are loaded. Since behaviour does not change, the check that matters is that it builds and that entering and leaving a bonus room of each level type still switches, restores and mutes music as before.